Several list screens render the same two-line row layout, with a title and a subtitle, and each one writes its own copy of the view-binding code. These screens include the consultation list, consultation detail messages, goods entry, article lists and my-cell list. Because the inflate and text-setting logic is repeated, a change to how these rows are built has to be made in every screen. I want the row-binding logic to live in one place, with each screen supplying only the two strings it shows. The rows must look exactly as they do now.

Right now RoomAdapter in ConsultationListActivity extends CustomListAdapter and overrides getView. It inflates R.layout.screens_item_two_lines when convertView is null, casts getItem to MyConsultationListData, and puts getLastContent into scr_item_title and getLastTime into scr_item_subtitle. GoodsAdapter, ArticleAdapter, MessageAdapter and CellAdapter repeat the same body and differ only in the two strings. The fix is a generic abstract base, TwoLinesAdapter<T>, in com.wellebex.lib.adapter. It extends CustomListAdapter<T>, owns getView, and asks subclasses for title(T) and subtitle(T). I prefer this to a shared static helper method, because the adapters then carry no getView at all and the unchecked cast lives once, under a @SuppressWarnings.

For this file, RoomAdapter switches its superclass and implements the two methods with the same getters as before. The ViewGroup, TextView and CustomListAdapter imports become unused and go. View stays because the AdapterView click listener still uses it. The same rewrite goes into the other four adapters. MessageAdapter keeps its doctor-name logic inside subtitle. CellAdapter drops its View import too, since nothing else there uses it. Convert-view reuse and null inflation parent are unchanged, so rendering should not change. A check worth doing is that each screen's rows show the same title and subtitle text as before, including null getters passed through to setText.